SignCompleteActivity still imports its base activity, click-stream helper and Disposable type from short, unclear packages (dd, rh, wa). The other screens are being moved onto the shared app.camera.BaseActivity, RxJava 3 and RxBinding 4. This screen should go the same way. Its behaviour must not change: both complete buttons close the screen, with the same throttling as today.

Right now SignCompleteActivity extends dd.BaseActivity and keeps an rh.Disposable field. It wires two click streams through wa.ViewClicks.clicks(...). One is the action bar's tv_action_right, throttled to the first click per 500 ms. The other is binding.tvSign19Complete, at 200 ms. Both simply call finish(). The sibling activities are moving to app.camera.BaseActivity, io.reactivex.rxjava3 Disposable and the RxBinding 4 View.clicks() extension. Leaving this class on the old packages would keep it on a separate toolchain from the rest. I'll switch the base class and the Disposable import and turn each call into the receiver-style clicks().

One Kotlin detail matters. findViewById no longer feeds a parameter whose type it can infer from, so the call needs an explicit type: findViewById<View>(R.id.tv_action_right). The View import is already there. The throttle windows, the supportActionBar!! assumption and the DATA_TYPE == 4 amount check all stay as they are.

It's worth checking that app.camera.BaseActivity still sets up the custom action bar this screen relies on. Otherwise the !! throws. A test should confirm that tapping either button finishes the activity, that rapid repeat taps inside the window are ignored, and that the amount shows only when DATA_TYPE is 4.